The Retrofit service methods that the coupon model calls are named after what each caller does, not after the backend endpoint they reach. The same endpoint can therefore appear under two names, as binding a coupon code and exchanging one likely do. We want the service interface named by endpoint, with the coupon model and the other models moved onto it. Their public model methods and behaviour must not change, so presenters are unaffected.

Today CouponApi implements CouponContract.CouponModel by forwarding each call to a service method that shares the caller's wording: getCouponZhifubaoPay, getCouponPay, getCouponList, useCoupon, bindCoupon and payWithCoupon. The arguments pass through unchanged. The list call first builds a HashMap and fills it with CommonParams.addCommonParams. The service interface is being renamed to match the endpoints, so this file no longer compiles until every call points at the new names. The same work is going on in PayApi, CouponApiImpl, CommentRemote and others.

I keep the CouponModel method names and signatures exactly as they are and change only the service call inside each body. That limits the ripple to the data layer. I could keep the old names as extra interface methods pointing at the same endpoints, but that keeps the duplicate naming this cleanup exists to remove. Under the new names, bindCoupon resolves to the same exchange endpoint that CouponApiImpl.exchangeCoupon already uses, which is the kind of overlap the renaming should make visible.

Two mappings need care. useCoupon now lands on a service method whose name reads like an order-state query, and it still passes idList as one unsplit string. I need to confirm in the interface that this endpoint really is the one the old call hit and that it takes that parameter. Argument order must also stay the same for the payment calls (userPhone, id, type) and for payWithCoupon (userPhone, id, couponCode). A test should mock the service and check that each model method calls the expected service method with the same arguments, including the common-params map for the list call.